Two item checks are too loose. The saw-attack check confirms only that the crab was hurt by the player, not how much damage it took, so it cannot catch the saw dealing less than its full 11 before armour. The bandage scenario never covers a mob holding its own bandage without a medipack. Both should be pinned down.

The saw test summons an end stone crab, attacks it and then looks for any printed line ending in " mob by player#1". That confirms who the damage came from but says nothing about the amount. A saw that applies only part of its damage, or applies it twice, would still pass. I want the exact line, "damage end_stone_crab#" plus the crab's id, then 6.38 and the source. That number is the full 11 less the crab's armour, and I'll say so in a comment. The lacerated and weakness durations of 200 and the damage value of 2 stay as they are.

The bandage scenario hurts the entity, gives it lacerated and hands out bandages, but it only ever tests the medipack path. I'll put a bandage in the entity's own mainhand before the player equips the medipack. That exercises a mob treating itself with the bandage it holds, even without a medipack. Whether the existing follow-up assertions still hold with that bandage in hand needs a careful read.